The connection-flow code refers to Rx types by unclear short names (`io.reactivex.z`, `ae`) rather than RxJava's public `Observable` and `ObservableSource`. This makes it hard to read and tied to odd type names. The channel-config mapper should use the standard types and behave exactly as before.

`ChannelConfigFlatMapper` is a `Function<ConnectReqTO, io.reactivex.z<ConnectReqTO>>`. Its `apply` just returns `channelProcessor.queryChannelConfig(connectReqTO)`. The name `z` is unclear. The neighbouring processors (`SyncConfigProcessor`, `ChannelCheckProcessor`, `ConnectChannelProcessor`) are moving their `ae`/`z` usages to `ObservableSource`/`Observable` at the same time, so this mapper has to follow. Otherwise its generic signature no longer lines up with what `queryChannelConfig` returns.

I'll declare the function's output type and `apply`'s return type as `io.reactivex.Observable<ConnectReqTO>`, not the wider `ObservableSource`. The method hands back the processor's result directly. That return type probably is an `Observable`, but I still need to check that it compiles against it. RxJava 2's `flatMap` accepts any function returning a subtype of `ObservableSource`, so callers keep working. Behaviour must not change: a test should pin down that the mapper emits exactly what `queryChannelConfig` emits, including passing its errors through untouched.